On the logistics page for an order, an order that has more than one parcel still waiting to ship does not list them all. The total count and the parcel list fall short, so the user cannot see or track every package. Every parcel on the order should appear with its own tracking number and status, whatever its state. The count should match, and parcels from other orders should stay out.

The logistics test builds one order with a shipped SF parcel carrying tracking events and a single "initial" ZT parcel. It also gives a second order a YD parcel. It expects "共计 2 个包裹" and checks that YD700800900 does not show. With only one unsent parcel, nothing tests what happens when two parcels share a state. My guess is that the page, or the code that merges the shipments response, keys or groups parcels by status. A second "initial" parcel would then overwrite the first or be folded into it. I still need to check where the list is built. The fix should keep each shipment as its own entry, keyed by its identity or kept in order, not by its state.

The test should add a second "initial" parcel, an ST parcel on the same order, and expect "共计 3 个包裹". It should then check that both ZT400500600 and ST333444555 appear. Everything else stays pinned: the shipped parcel with "2件商品" and "已发货", the "未发货" label, the YD parcel from the other order staying absent, and the order_id and token on the two requests.